The two extension-detection helpers in Common, checkVideoExtension and checkAvailableDownload, misidentify URLs. Their patterns treat the dot before each extension as "any character". So a URL with "mp3" or "mov" anywhere after some other character, in a path segment, host, or query value, is reported as having that extension even though no ".mp3" or ".mov" appears. As a result, downloads can be saved under the wrong extension, and non-video links can be reported as downloadable video. Both helpers should report an extension only when the URL really contains a literal dot followed by that extension name.

Today both methods run String.matches against patterns of the form ".*.3gp.*", ".*.mp4.*" and so on. In a Java regex an unescaped dot matches any single character, so the middle dot is not a literal period at all. ".*.mov.*" effectively asks "does 'mov' appear anywhere after at least one character?". URLs containing words like "movie", "remove", or an id with "mp4" in it match, and the order of the if/else chain then decides which wrong extension wins. For example, checkVideoExtension checks 3gp and mp4 before mp3, so a URL with "xmp4" somewhere and a real ".mp3" ending is labelled ".mp4".

The root cause is only the missing escape. I will write each dot as "\\." in the Java string literal, which becomes "\." in the regex, a literal period. The leading and trailing ".*" stay as they are, because String.matches requires a whole-string match. The extension is also often followed by query strings or tokens, so trailing content has to be allowed.

I considered tightening further, for example anchoring the extension to the end of the path or requiring a following "?", "/" or end of string. That would also reject things like ".mp4abc" or "file.mp3.html". But callers may depend on the loose "contains" behaviour for URLs that carry the extension mid-path. A bigger rewrite, such as a single pattern with a capture group or parsing the URI path, would change ordering semantics too. I am keeping the change to the escaping so the branch order and return values stay exactly as they are. That includes the ".mp4" fallback in checkVideoExtension and "novideo" in checkAvailableDownload. The duplicated ".wma" branch in checkVideoExtension is unreachable, but it is harmless, and I leave it alone.

Edge cases remain. A hostname like "mp4.example" with a preceding dot will still match ".mp4", because the pattern cannot tell host from path. Case sensitivity is unchanged, so ".MP4" still falls through to the default. Callers of these helpers probably need a look to confirm nothing relied on the accidental matches.

Tests should cover both sides. A URL with a real ".mov" returns ".mov". A URL containing "movie" but no ".mov" does not return ".mov" from either method. A URL with a query string after ".mp3" still returns ".mp3". A plain page URL gives ".mp4" from checkVideoExtension and "novideo" from checkAvailableDownload.